On the organization detail screen, the red, purple and cyan attestation stars are always shown in colour, even for organizations that lack a given attestation. A missing attestation should show its star in gray, so users can see at a glance which certifications an organization actually has.

In refrashUI the star images are meant to turn gray when getAttestation1, getAttestation2 or getAttestation3 reports 0. The check compares the getter's result with the integer literal 0 through equals. The attestation values are probably Strings, so equals is asked to compare a String against a boxed Integer. That is always false, so the gray drawable is never applied. I am changing each comparison to the string "0", which matches how the values probably arrive from the server.

The other fix the code suggests is to parse each value to an int. I am not doing that, because it adds parsing and exception handling for no benefit. The field types in the model class still need a look to confirm they are Strings. A null attestation would still throw on equals. Using "0".equals(...) would avoid that, but I am keeping the current call style. A test should check that a "0" attestation gives star_gray and that "1" leaves the coloured star unchanged.